The account presenter's network callbacks name their integer parameter `i` in every `onSuccess` and `onFailure` override. The name says nothing about what the value is. The other presenters that implement the same callback use names that vary from one to the next. Anyone reading or extending the login, send-code, login-check, try-user send, try-user login or reset-password handlers has to look up what that argument means. The parameter should have a clear name that is the same across these presenters. The handlers must behave exactly as they do now.

The account presenter builds six anonymous `ApiCallback` instances: login, send code, login check, try-user send, try-user login and reset password. Each overrides `onSuccess(String result, int i, HashMap hashMap)` and `onFailure(Call call, Exception e, int i, HashMap hashMap)`. Every one of them hides the loading view first. The send-code and try-user-send failure handlers also call `activity.retryForgetStep()`. The success handlers check `TextUtils.isEmpty(result)` before parsing.

The problem is readability, not behaviour. `i` reads like a loop counter, but it is the integer the HTTP layer passes to each callback, probably an identifier for the request. Other presenters call the same argument `i`, and the trail presenter calls it `responseMethod`. A reader cannot tell whether these mean different things. I want the argument called `id` everywhere it arrives through `ApiCallback`. The sibling presenters (distribution, equipment, trail) get the same rename, so the name matches across the codebase.

Java does not tie parameter names in an override to the names declared in the interface. Renaming them in each anonymous class is therefore purely local. It does not touch `ApiCallback` or any caller. I could reach for something more descriptive, such as `requestId`. But `id` is short, fits the one-line signatures, and is what I am using in the other presenters, so consistency wins. I am deliberately leaving `result` and `hashMap` unchanged in this file and keeping the change to the one confusing parameter. The trail presenter's `paramObject` becomes `extra` because its old name was actively misleading, and that is its own case.

The main risk with a rename is the method body. If any of these handlers reads `i`, that reference must move to `id` too. If one of them happens to declare a local `id` or see a field named `id`, the new parameter name could clash with it or shadow it. Before renaming, I will scan each of the twelve bodies for uses of `i` and for any existing `id` in scope. The compiler will reject a leftover `i` unless some other `i` is in scope, and that case is the one I need to rule out by reading. The bodies I am touching appear to ignore the argument entirely, which makes the rename mechanical.

Nothing else in the project should need to change. The callbacks are still assigned to the same fields, and `setErrorMessage` and other configuration on them stay as they are. The HTTP layer keeps invoking `onSuccess` and `onFailure` with the same positional arguments. I should still grep for reflection or annotation processing that might depend on parameter names. That seems unlikely for these anonymous classes, but it is cheap to confirm.

Tests should pin down that behaviour is unchanged. After each callback's `onSuccess`, whether the body is empty, malformed or valid, `hideLoading` has been called exactly once. After `onFailure`, `hideLoading` runs. For the send-code and try-user-send callbacks, `retryForgetStep` also runs. Whatever the login path does with a valid payload must still happen. Driving each callback directly with an arbitrary integer for `id` shows the value has no effect on the outcome.